Asking the DocumentsRAD ObjectFactory for a nested content interface, such as DadesPosicioType.DadaPosicioType, fails: it cannot produce an instance even though the implementation exists. Nested element types need to be creatable by interface the same way top-level ones are, so that unmarshalling and programmatic construction of position data work. The sibling factories have the same flaw and need the same outcome.

The static block maps each interface to the name of its implementation class. The factory probably resolves that name with a Class.forName-style lookup. For the nested DadaPosicioType the registered name is "…impl.DadesPosicioTypeImpl.DadaPosicioTypeImpl", which is the dotted source-level name. The JVM's binary name for a member class separates it from its outer class with '$'. So the lookup treats DadesPosicioTypeImpl as a package, finds no class, and newInstance fails for that interface. Top-level entries resolve fine, which is why only the nested types break.

The fix is to register the binary name, "…impl.DadesPosicioTypeImpl$DadaPosicioTypeImpl". Changing the factory to rewrite dots on failure would be a guessing heuristic, and correcting the data is simpler. The same dotted form appears in the MPE, OCPD, RADHelper, OHelper and BatchRetorn factories, for both DadaPosicio and DadaRetencio/DadaRetorn, so those need the same fix. Other factories may still use the dotted form and need a look. A test should call f.newInstance(DadesPosicioType.DadaPosicioType.class) and assert that the result is an instance of that interface.